Mappers across the auth, content-compiler and styling modules implement Converter2 from com.dravetec.libraries.base.base. We want them on the single plain Converter name instead, so there is one converter interface to learn and import. Mapping behaviour must not change.

Today AuthSessionMapper implements Converter2<PopulatedUser, AmcPlusMvpdUser>, and many sibling mappers do the same. These include UnauthSessionMapper, TveMvpdSessionMapper, UserInfoMapper, the header mappers, ColorMapper and the content-compiler mappers. They override convertPrimary as an extension on the source type. The "2" suffix probably marks a second-generation interface. Keeping two names makes it unclear which one new code should use. The plan is to move every implementer to Converter in the same package and leave the bodies and doc comments alone. Each file then only needs its import and supertype changed.

This works only if Converter has the same shape as Converter2. It must declare the same generic parameters and the extension-style convertPrimary. I still need to check that in the base module before swapping. If Converter2 is being removed, any other references to it also need updating. These could include DI bindings, tests or other modules. The existing mapper tests should keep passing unchanged. AuthSessionMapper, for example, should still throw IllegalArgumentException when adobeId or mvpd is missing.